Code fetches the running campaign in several inconsistent ways: Game.getCM(), Game.world, Game.current(), Game.currentGame(), Game.currentState() and Game.engage(). This makes callers hard to read and easy to get wrong. Every caller should reach the current game state through one single accessor.

In EmpireEvents, runEvents and appointGovernor each obtain the campaign with Game.getCM() cast to Campaign. From there they walk the map's locations for the empire or stamp a NEW_GOVERNOR trait with the current date stamp plus one. Elsewhere the same object is reached through several other names, such as Game.world, Game.current() and Game.engage(). That spread of names is the real problem: readers cannot tell whether these accessors return the same thing. I am standardising on Game.gameState and replacing each call site rather than adding yet another alias. The other names probably then need removing or deprecating in Game, and that is worth a look.

The cast to Campaign stays, so behaviour should be unchanged. A non-Campaign state still throws ClassCastException as before. Trial, DiplomacyManager, the view models, the tutorial fragments and the bindings need the same substitution. A test should check that Game.gameState returns the campaign set up by GameStateJson.initialize(). It should also confirm that appointGovernor still adds its trait with an expiry of cm.getDateStamp() + 1.